In the UPos card-terminal payment, tapping 选择设备 only shows a "未找到刷卡器" alert. The UMS mPOS plug-in's own pages never open. So searching for a reader, choosing one, failing to reach the UMS host and cancelling back to the cashier are never exercised. The plug-in's application and main activity need to build against the libraries and helper names the app really ships, so that its reader page can open from the cashier. The payment tests should then follow that path. The HF terminal test should also reach its page through the cashier's HF channel, not by launching that page with fixed arguments.

Today the UPos test taps 选择设备 and expects an alert saying no card reader was found. After that it goes straight to 刷卡支付 and waits for a 支付失败 dialog. That expectation reflects a build where the UMS plug-in's UmsMposActivity is not really reachable. The cashier reports a missing reader itself, so nothing the plug-in does is covered: its Bluetooth search, its device list, its call to the UMS host, or the result it hands back on cancel.

The cause lies in the plug-in sources. MyApplication's logger and log setup go through types with unclear names, g.c.b_2 and c_2 plus a d.a.a.a.a.b_2 configurator whose methods are a, b and so on. I am replacing them with slf4j's Logger and LoggerFactory and the android-logging-log4j LogConfigurator. The configurator calls become setFileName, setRootLevel, setLevel, setFilePattern, setMaxFileSize, setUseLogCatAppender and configure. The levels, patterns and size limits stay exactly as they are. UmsMposActivity also calls helpers by names I need to line up with what the project provides: getAppContext, trimMemoryLevelName, getString2 and NetManager.send. I also add an onCrashLogUploaded hook that logs that the crash log went to the UMS host. The other callers of these helpers probably need the same renames, and I still need to check them across the plug-in. I am not stubbing the reader page inside the cashier. A stub would keep the test green without ever running the plug-in's real flow.

With the plug-in's page live, the UPos test has to drive it. After 选择设备, the top activity should be UmsMposActivity, showing 连接刷卡器 and 正在搜索设备…. Bluetooth discovery in Robolectric needs the BLUETOOTH_CONNECT and READ_PHONE_STATE permissions granted. The page reads the IMEI on create, which is probably why the phone-state permission matters. A found reader can then be simulated with an ACTION_FOUND broadcast carrying a ShadowBluetoothDevice at 00:11:22:33:44:66, named UMS-M60. The test clicks the first row of lv_devices and taps 确定. The UMS host does not answer, so the test polls up to 50 times, 100 ms apart, until the alert reads 通讯错误，请检查网络. Pressing back should return to UPosPayActivity with an 已取消 message, which shows that the cancel result crosses back into the cashier. The 刷卡支付 part stays the same and still ends in 支付失败. Now, though, the reason is that the plug-in asks the UMS host for the merchant first and gets no answer.

The HF test currently calls HFPayActivity.startActivityForResult with hard-coded values, merOrdId PO1 among them. I want it to enter the way a user does: run ToPayAction with requestSn RS1005, confirm with 确认支付, and land on HFPayActivity through the cashier's HF channel. The order id then comes from the pay order and not from the test. So the payData check can only rely on the PO prefix after channelId=120 and ordAmt=780000. The rest of that test stays the same: the 请先选择设备 toast, the ConnectActivity intent with the device address, and the 连接设备失败 toast that leaves HFPayActivity on top.

The edge cases are about timing. The host failure arrives asynchronously, so a bounded poll is better than a single settle, and the final assertEquals still gives a clear message if the dialog never appears. The alert must be dismissed before the back press, or the later 已取消 check could read the stale dialog. The item click has to happen after settle, or the list may have no child at index 0 yet.

Together the tests should pin down four things. 选择设备 opens the plug-in's reader page. A discovered reader can be chosen. An unreachable host gives the network error text. Backing out gives the cashier a cancel.